In the wrong-answer books, confirming "delete all" for one level wipes every locally stored wrong-answer record that has not yet been sent to the server. That includes records belonging to other levels and provinces. This happens in the old book (ErrorAndCollectActivity) and in the new one (NewErrorAndCollectActivity), both logged in and logged out. A user who clears one level's wrongs therefore silently loses unsent wrongs from another level, and they never reach the server. Deleting all should only discard records for the province and level being viewed, and leave every other unsent record in place.

In ErrorAndCollectActivity, two places clear local data after "delete all" is confirmed. One is the onNext of the server call when logged in. The other is the logged-out branch. Both call errorRecordDao.deleteAll() and then reset the QuestionBean rows filtered by provinceId and level. NewErrorAndCollectActivity has the same pattern in its logged-out dialog branch and in the onNext that mirrors it. The question reset is already scoped to the current province and level, but the error record table is emptied completely. Those records are the queue of wrong answers waiting to be uploaded, so a record for level 232 disappears when the user clears level 231, and it is never sent.

The fix is to delete only the ErrorRecordBean rows matching ProviceId equal to provinceId and Level equal to level. I'll use the same where clauses the neighbouring question query uses, so the two stay visibly parallel. I'll build the list with queryBuilder and pass it to deleteInTx rather than issuing a bulk query delete. That routes the removal through the DAO's entity path, and it probably keeps any cached entities consistent with how the rest of the code uses this DAO. The list can be empty, which deleteInTx should handle. All four call sites need the same change. Fixing only one book, or only the logged-out branch, would leave the loss in place. I'll also reword the logged-out comment in the new book to say it clears this scope's records.

The existing ErrorBookTest flow already ends with exactly one unsent record at level 232 while the old book shows level 231. That is the right setup to extend. The test should confirm delete all in the old book through the latest dialog, wait for the count to read "0", and assert that the unsent count is still 1. It should then post a fresh level-231 wrong record to the server and open NewErrorAndCollectActivity with the same intent. After waiting for the count to show "1", it triggers delete all from llTotalDistribution, confirms, waits for "0", and asserts that the level-232 record survives again. The list probably needs a tall layout, via MockExamTest.layoutTall, so the control is reachable, and the dialog lookup needs TestSupport.

Because this test now posts more records for its user, the later tests in the class should not share phone numbers that might overlap with server state from elsewhere. I'll move them to numbers of their own, 13900000777 and 13900000888. It is probably worth checking that these numbers are not used by other test classes.